The per-app proxy screen expects the composer's "empty slot" marker to be of one particular class. That assumption no longer fits, and it can keep the screen from building. The screen should accept the marker whatever its declared type, and still create its callbacks on first composition and reuse them afterwards.

In PerAppProxyActivity the composition reads `composer.rememberedValue()` and stores `ComposerConstants.EMPTY` in a local typed as `Sentinel`. If the slot equals that marker, or `invalid != 0`, it builds a new `PerAppProxySupplier` and stores it. The check is plain reference equality, so the code never needs anything specific to `Sentinel`. Tying the local to that class only costs us: it probably no longer matches the declared type of `EMPTY`, or the class is going away. RoutingEditActivity and RoutingSettingActivity follow the same pattern and need the same fix.

The simplest fix is to type the local as `Object` and drop the `Sentinel` import. I could cast `EMPTY` to `Sentinel` instead, but that keeps the dependency alive and could fail at run time. The order of the nine read/update pairs stays the same, so each slot cast still meets the type stored earlier. A test should check two things. On first composition the supplier is created and stored. On a later pass with `invalid == 0`, the stored instance is returned and not rebuilt.